Whatever collects the player's "current metadata" (SuspendTask kind 26) gets the wrong kind of value. It sees a library row or any arbitrary tag, when it expects the current item's artwork request. It should get that artwork request, or null when the item has none.

Right now `currentMetadata` in `MusicService` is the same flow as `metadataSource.metadataFlow`. When the current item changes, that flow is set to the `MediaRequest`'s `row` if it has one, otherwise to the item's `tag`, or to null. The consuming side now treats this value as `app.artwork.ArtworkRequest`; the import aliases it as `MediaMetadata`. So a row, or a tag of some other type, reaches code that expects an `ArtworkRequest`, and it probably fails or reads garbage.

I could change what `metadataFlow` holds. But other readers of `metadataSource` probably still rely on getting the row, so I leave that flow as it is. Instead I give `currentMetadata` its own state flow, created with `we.j_2.b(null)`. I update it in the same place that sets `currentItem`. The new value is the tag when the tag is an `ArtworkRequest`, and null otherwise.

Edge cases:
- A null item gives null.
- An item whose tag is not an `ArtworkRequest` gives null.
- A `MediaRequest` that has a row but also an `ArtworkRequest` tag still gives the tag.

A test should set each of these items and check that both flows hold their expected values.